The data-binding implementation classes, including the guide fragment binding, get their click listeners from a class in a bare top-level `callback` package that sits outside the app's own package namespace. Every binding with click handling depends on it, through its `ClickCallback` interface and through the listener objects built in the constructor. The goal is for all of these bindings to use a click-listener callback that lives under the app's own `com.beldelia.funnytext` namespace. Click routing must not change: each view keeps reporting the same source id to `onClick`, so behaviour stays identical while the package layout becomes consistent.

Today the guide binding implements `BackClickListener.ClickCallback`, imported from the bare `callback` package. Its constructor builds twelve `BackClickListener` instances with ids 1 through 12: the four age buttons are 1 to 4, the two sp buttons are 5 and 6, and the three question buttons are 7 to 9. Confirm, second confirm and cancel are 10, 11 and 12. Each listener is handed `this`, so a click comes back into `onClick` with its id, which picks the click-proxy action. The class comment says the 0x8 dirty bit is the full rebind, and that pass attaches these final listeners. That is why they are all assigned before `invalidateAll()`.

The problem is where the callback lives. A top-level `callback` package sits outside `com.beldelia.funnytext`, and it also carries a "Back" name even though it handles every click, not only back buttons. The same dependency appears in many bindings: the material, sample-details, creation-works, video-works and chan screens. Fixing one file alone would leave the project split between two callback types. I'm moving every binding to `com.beldelia.funnytext.generated.callback.OnClickListener` together with its nested `ClickCallback`.

I'm writing the fully qualified name rather than importing it. The simple name `OnClickListener` would clash with `View.OnClickListener`, and these classes already work with `android.view.View`. The qualified form removes any doubt about which type is meant. A cleaner name for the old class inside the old package would keep the namespace problem, so that isn't enough. The new class has to keep the same two-argument constructor, taking a callback and an int id, and the same `ClickCallback` contract. Otherwise `onClick` would need rewriting, and I don't want that. Whether the new class already exists or has to be created still needs a look. Once no file references `callback.BackClickListener`, it can probably be deleted. Any other bindings beyond the ones I have listed need the same switch.

Nothing else in this file should move. The ids stay exactly as they are, and so does the order of the assignments relative to `invalidateAll()`. A test should inflate the guide binding and click each of the twelve views. It should check that the click proxy gets the matching call, which shows that every id still reaches the right branch of `onClick`. A compile check should confirm that no file still imports `callback.BackClickListener`.